Page flipping in the book reader sometimes misbehaves. A draw can catch the page halfway through advancing and show mismatched content. A flip that an earlier press started but never ran can also fire later by surprise. Flips should be consistent and never fire late.

When a flip animation finishes past the turning threshold, the worker calls m_pageDrawer.moveToNextPage(m_pageStep) and then swaps m_bitmapCurrent to m_bitmapNext. These are two separate steps with no lock around them, so a frame drawn between them can pair the advanced page state with the old bitmap. I want both steps inside synchronized(BookWidget.class). That is probably the lock the drawing side already takes, which still needs a look. A per-widget lock would not help unless drawing used the same monitor. postInvalidate stays outside the lock.

In the touch handler, the path that returns false without starting a flip leaves m_flippingPage at whatever an earlier press set. A later event could then act on that old flip. So I reset it to FlippingPage.None before returning false.

Tests should check two things. A press that starts no flip leaves m_flippingPage at None. A draw running alongside a completed flip never sees the page advanced while the bitmap has not been swapped.